Several problems show up in the flight booking passenger step when a fare has issued-document rules.

First, opening a passenger's passport for editing gives the presenter no way to tell a passenger newly added in this session from one taken from the notebook. The edit screen needs that distinction.

Second, saving the issue city and date of a passport silently sets its country to Afghanistan.

Third, when selecting a passenger, the corporator-rule stub gets the middle name where it should get the passport id. An extra physical-person stub is also shown alongside it.

All three should behave correctly.

Right now `getPassengerWithPassportToEditById` searches `newPassengers` first and then `notebookPassengers`. Either way it calls `sendNewPassengerWithPassportForEditToPresenter` with the same arguments, so the origin is lost by the time the presenter gets it. Both loops already know which list they are in. The simplest fix is to pass a boolean through: true from the new-passengers loop, false from the notebook loop. The presenter interface method `onGetNewPassengerWithPassportForEdit` then needs a fourth parameter. Its implementations and any fakes also have to change, and I still need to check where those live.

In the issued-data update, each matching passport gets `updatePassportCountry(passportId, Country.AF)` before the city and date are set. This looks like leftover debugging code. It overwrites whatever country the user chose. Removing that call leaves city and date updating exactly as before.

In the selection branch where the passport lacks required rule data, two stub notifications fire. `notifyStubOfPytonRulePhysicToPresenter(id, passportId)` is one. The other is `notifyStubOfPytonRuleCorporatorToPresenter(personData.getId(), personData.getMiddleName())`. A middle name is clearly the wrong second argument for a rule that works per passport. I'll keep only the corporator notification and give it `passportId`. I'm dropping the physic call because this flow should show just one stub. It's worth confirming that nothing else relies on that physic stub firing here.

Tests should pin down these behaviours:
- A passenger id found in `newPassengers` reaches the presenter with the flag true.
- A passenger id found in `notebookPassengers` reaches the presenter with the flag false.
- An id in neither list produces no presenter call.
- Updating issued data keeps the passport's original country.
- In the non-compliant selection branch, the corporator stub receives the passport id and the physic stub is not triggered.